The data binder mapper still has the calendar month item layout (home_calendar_month_match_item_view) commented out. That is because CalendarMonthItemBindingImpl has no way to be built from just a binding component and a root view. The mapper needs this so the layout can be inflated through data binding. It should produce a correctly tagged and invalidated binding.

At present CalendarMonthItemBindingImpl has only the three-argument constructor. It takes an already-resolved CalendarMonthItemView and hands it to the abstract base. The mapper's getDataBinder only has a DataBindingComponent and the inflated root, so nothing can construct this binding from there. That is why its import and layoutIds entry are still excluded. I am adding a second constructor, taking a component and a root, that mirrors the setup the mapper expects. It resolves the single slot with ViewDataBinding.mapBindings(component, root, 1, null, null) and casts element 0 to CalendarMonthItemView. Then it sets dirtyFlags to -1L, clears monthItemView's tag, calls setRootTag(root) and invalidateAll(). Putting this setup in the binding class, not inline in the mapper, keeps the mapper's cases short. The same pattern then fits the promo, last-match, calendar-view and competitions bindings.

The root view is the month item view itself, so the one-slot mapping should return it at index 0. This still needs confirming against the layout's tag. The mapper also has to be re-enabled: the import, the layoutIds entry and its getDataBinder case. A test should inflate the layout through the mapper and check three things: it gets this binding, monthItemView is the root, and the view's tag was cleared.